When a doctor opens the outpatient record page from a single chat and signs the prescriptions there, the record is not sent into the conversation. The doctor has to come back and send it by hand, the way the web shell's "发送病历" action does, and can forget. Once the shell reports that the record page's prescriptions are signed, the outpatient record for that inquiry should be sent into the chat automatically. The doctor should see "发送成功" when it works and "发送失败," plus the reason when it fails.

The chat activity already opens the record page through MyIntentUtil.WebActivity and passes sessionId, pName, pid and lastInquiryId. The shell does post a SendMenzhenBingliEvent after signing, but the chat never hears about it. To fix this, the chat has to subscribe and send the record itself, using the same message shape as the shell's manual send. That shape is the sender's user id as "from", sessionId as "to", the fixed message code, and a values object with "门诊病历", pName, pId and the inquiry id. It is posted to the medical-records rcp endpoint under lastInquiryId.

I use a sticky registration rather than a plain one. While the web page is in front, the chat sits behind it and may be recreated. A sticky event still reaches the chat if it registers after the post. I register in onPostCreate, after onCreate has filled in the fields the payload reads, because registerSticky can deliver the event at once. The handler first removes the sticky event, so a later registration cannot send the same record twice. It runs on the main thread because it shows toasts. Whether and where the activity unregisters from EventBus still needs a look.

The test should open the chat with a sessionId and post the sticky event with an inquiry id. It should then wait for the "发送成功" toast and assert that the sticky event is gone. It should also check that the chat is not finishing, so that handling the event does not close the conversation.